In the attendance list parsing inside AttendanceFragment, each element pulled from the JSON array is held in a variable named jsonarray, although it is a single JSONObject for one day's attendance record. The name misleads anyone reading or changing this loop, because it suggests the whole array. It also sits right next to the real array variable. Please give the per-record variable a name that says it is one entry. Parsing, field mapping, the holiday override and error behaviour should all stay exactly as they are. This is purely a readability fix.

The loop takes each element with array.optJSONObject(i) and stores it in a final JSONObject called jsonarray. It then reads fields on that object with getString and copies them into a Rowitem: budat, day, shfid, shift and check-in/out times, dates, late and early-going durations, astat_text, img_captr_nm. If the holiday value is neither empty nor the text "null", it replaces the description. The name jsonarray is wrong for what it holds. It also invites confusion with array, the actual JSONArray being iterated.

I'm renaming the variable to entry because it describes one record of the array and is short enough for the many accessor calls that follow. I considered names like attendanceObject or item. Entry reads well beside the existing comments, which already talk about "an entry that is not an object". This is a local variable inside one block, and the same file holds the only other uses of the name, so nothing outside the file has to change. I'll update every reference, including the three in the holiday condition and assignment. A missed one would fail to compile, which makes the rename self-checking.

I'm deliberately leaving behaviour alone. optJSONObject still returns null for a non-object element and the next line still throws into the catch. getString still throws on a missing key, which ends the loop with partial rows in listinfo and skips the adapter refresh. The redundant toString() calls on strings stay too. The comments describe those behaviours accurately, and changing any of them belongs in a separate change, not a rename.

No new test is needed for a pure rename. If a parsing test exists, it should still pass unchanged. That test should cover a normal record mapping every field, a record whose holiday is set overriding the description, and a holiday of "null" or "" leaving astat_text in place.